The club detail screens and related fragments call into several different API helper classes (FeedApi, ApiClient), and image loading uses Glide calls with short, unclear method names such as i() and h(). Both make the code hard to read and maintain. The wanted outcome is one consistent entry point for backend calls across the club screens, and Glide calls whose names show they pause and resume image requests while the list scrolls. Behaviour should stay the same.

Right now this fragment's scroll listener calls Glide.with(context).i() when the RecyclerView goes idle or starts dragging, and .h() when it is settling. From the intent, i() resumes requests and h() pauses them, so image loads stop during a fling and restart afterwards. The names hide that intent. The fragment's requestPage() also calls FeedApi.fetchGroupHotFeeds(clubId, page, loadCallback). Other screens reach the backend through ApiClient or FeedApi, so the call sites don't agree on where the API lives.

My plan is to point every call site at LetukooApi, which has fetchGroupHotFeeds, followGroup, fetchGroupDetail, fetchFeedList and fetchHotGroups. I'll also switch the Glide calls to resumeRequests() and pauseRequests() and keep them inside the existing try/catch blocks. I'm renaming instead of adding helper wrappers because the real Glide API already says what these calls do.

The same cleanup applies to ClubDescActivity, BottomOpusFragment and ClubListRecommendFragment. The callbacks in ClubDescActivity and ClubListRecommendFragment compare URLs against a full hard-coded host, so I'll change those checks to match path fragments like "/api/feed/group/detail/". That way a change of base URL doesn't silently break result routing. I still need to check this fragment's loadCallback for the same kind of host-prefixed URL check. A test should confirm that loading paged hot feeds still fills the list, and that images pause while settling and resume when idle or dragging.